The model classes still call the flat-buffer reader and builder through the old table/offset/flattenable vocabulary: `readFlattenable`, `readString`, `readEnum`, `startTable`, `addOffset`, `endTable`. Other calls in the same methods already use the model/reference/object style, such as `addReferences`, so one class mixes two naming schemes. The shared flat-buffer API is moving to the model/reference/object names across the project, and this place model has to follow. Serialization must stay byte-for-byte the same, so that existing buffers still read back into identical objects.

Right now `initFromBuffer` reads every field through the older static helpers on `FlatBuffer`. Nested models go through `readFlattenable`, and the phone list through `readFlattenableList`. The category and website lists use `readStringList`, the enums `readEnum`, strings `readString`, and the four booleans `readByte` with a `(byte)0` default compared to 1. `serializeToBuffer` opens the table with `startTable(31)`, writes single nested models with `addOffset`, and closes with `endTable`. Yet the same method already calls `addReferences`, `addStringList`, `addEnum`, `addString` and `addByte`. The builder side is half in the new vocabulary and half in the old, and the reader side is entirely old.

The need comes from the shared API. The reader and builder are settling on one set of names: a model is read with a "model" call, a nested pointer is written as a "reference", and a table is an "object". The timeline header user fields model, `GraphQLViewer` and the life event unit move to those names together with this class. If this file keeps the old calls, it is the odd one out and stops compiling once the old names go away. So I am renaming call sites: `readFlattenable` becomes `getModel`, `readFlattenableList` becomes `getModelList`, and the string, enum and byte readers become their `get` forms. On the builder, `startTable`/`endTable` become `startObject`/`endObject`, and `addOffset` becomes `addReference`, which finally matches the existing plural `addReferences`.

I could keep the old names as thin aliases and leave generated classes untouched. But that keeps two spellings of every operation alive and leaves exactly the inconsistency inside `serializeToBuffer` that prompted this. A single vocabulary is easier to read and to generate, and the edits are mechanical.

What must not move is everything that defines the format. Every slot index, 0 through 30, stays paired between the reader and the builder. The `31` passed to the start call stays as it is, and every class literal and cast stays the same. The boolean handling also stays: the builder writes 1 or 0 with a default of 0, and the reader defaults to `(byte)0` and treats only 1 as true, so a false value left out of the buffer still reads back as false. The `objectType` path keeps its shape. Slot 30 carries the inner `GraphQLObjectType.ObjectType` enum, it is written only when `objectType` is non-null, and the reader wraps it only when the enum comes back non-null, so a fresh instance keeps a null `objectType`. The `toImmutableList` wrapping around the list reads also stays.

Beyond this file, every generated model that touches these APIs needs the same renames in the same pass, and the `FlatBuffer` reader and the builder class themselves probably carry the new names. I still need to search the project for remaining calls to the old names so nothing is left behind. The comments in these methods describe behavior that stays the same, so they mostly hold, though some still name the old reader calls.

For tests, the key property is an unchanged round trip. I would build a place with every field populated, serialize it, read it back, and compare field by field. I would add a second case with the booleans false, `objectType` null and the lists empty, to confirm the defaults and the skipped slot 30 behave as before. It also helps to check that a buffer written before the rename still decodes to the same values, since the wire layout should be identical.